Entering map 99 paints seven empty mate slots at the top-left corner (0,0), and their head images are never loaded. Map 99 should show no mates at all. Map 101 should keep its seven placed mates. Also, a map that sets no mate count should not keep the previous level's mates.

Right now loadMate handles maps 99 and 101 in one branch that sets mtCount to 7 for both. Only 101 calls loadMateIndividual to fill the slots. For map 99 the arrays stay zeroed and mtInfo holds nulls, so seven blank mates get painted at (0,0). loadMateHead(7) runs for both maps, although map 99 has nothing to draw. The second problem is that mtCount is a static that is only assigned inside per-map branches. A map that matches none of them probably inherits the count from the last level.

I reset mtCount to 0 at the top of loadMate. In the shared branch, mtCount becomes 7 only for 101, and loadMateHead(7) moves inside the 101-only block. I keep the branch shared rather than splitting it, because loadMateGeneral and the info lookup still run for both maps, and I don't want to change that behaviour. A test should check three things: after loadMate(99) mtCount is 0, after loadMate(101) it is 7 with the heads loaded, and loading an unlisted map after 101 gives 0.